Screen components expose their view model only as the base `ViewModel` type. Code that consumes a component therefore has to cast to reach the concrete screen view model. Each screen's Dagger component should expose its own view model type, so the compiler checks the pairing and those casts go away.

Today `SpecificationListComponent` extends a non-generic `ScreenComponent` and overrides `viewModel()` to return the general `com.mirerex.core.navigation.ViewModel`. That hides which view model the graph builds. The same shape repeats across the other screen components: owner summary, clock in, clock out, switch job, message lists, client updates and so on. My plan is to make `ScreenComponent` generic over the view model type and have each component declare `ScreenComponent<SpecificationListViewModel>`. The override then returns the concrete type, and the old `ViewModel` import goes away. I could simply narrow the return type in each override without generics, but that would not give callers of the base interface the typed result. Making the base generic does.

`SpecificationListViewModel` is probably internal. If so, the component that exposes it must be marked internal too, or Kotlin rejects the exposure. Changing `ScreenComponent` forces every implementer to update at once, along with any factory or navigation code that reads `viewModel()` generically. That code still needs a look. A compile-time check covers most of this. A test should confirm that the built component returns an instance of the concrete view model.